When the home screen is recreated, the user's location layer no longer appears on the new map; it stays tied to the first map that was ever shown. Also, when a map refresh request comes back with an error status, the screen never learns the refresh ended, so it keeps waiting as if loading. Both should behave properly, since users are left with a map missing their location or a refresh that appears stuck.

In MapboxManager the location engine and the LocationLayerPlugin are both kept static and built only when null. The engine is fine to reuse, but the plugin is bound to the MapView and mapboxMap it was built with. A recreated home passes a fresh MapView, the null check skips construction, and setCameraMode(24) runs against the old layer on a dead map. I keep caching the engine (creating it is costly, and the listener is added and activate called each time anyway) and build the plugin on every call with the given mapView and mapboxMap. I'll update the comment so nobody restores the null guard. Whether the old plugin needs explicit teardown probably deserves a look.

For the two refresh callbacks, an unsuccessful response arrives without a body, so the existing branch that parses it and calls onRefreshFinished never runs and nothing else fires. I add an else branch that calls onRefreshError when a callback is set. Tests should check a recreated activity shows the location layer, and that an error status triggers onRefreshError exactly once without onRefreshFinished.